UUIDFactory leaks resources. When writing the installation file throws, the output stream is never closed. The process started to read the MAC address is never destroyed, and its streams are never closed. Repeated ID lookups can exhaust file descriptors, so every path should release them.

Today writeInstallationFile opens a FileOutputStream, writes the UUID bytes and then closes it, but the close only runs if the write succeeds. An IOException from write leaves the descriptor open until finalization. I'll wrap the write in try/finally so close always runs. I'm not switching to try-with-resources because the project may target an older Java/Android level. In the MAC lookup, a process is created and read inside a try whose catch only prints the stack trace. Nothing ever closes its input or error streams or calls destroy.

I'll add a finally that, when process is non-null, closes both streams and then calls destroy. Closing can itself throw IOException. I'll catch and print that, and keep destroy outside that inner try so it still runs. The null check covers the case where exec fails before a process exists. The later mac fallback logic stays untouched. A test should force write to fail and check the stream is closed. It should also check that the MAC lookup destroys the process even when reading throws.